The board evaluation in OthelloBoard is not consistent with itself. A finished game that ends level with empty squares left is scored as a loss, not a draw. The edge, C-square and parity terms also give different scores to positions that are the same up to symmetry, so the same position scores differently depending on which corner it sits in. That skews the search toward some corners and misjudges drawn endings. I want evaluate to score a drawn end position as a draw whether or not squares remain empty, and to give the same value to a board and its half-turn rotation, for both sides.

I start with the terminal branch. When neither side has a move and empty squares remain, the code only checks which side leads. With equal counts the `playerDiskCount > opplayerDiskCount` test fails, and the else branch returns `(playerDiskCount - opplayerDiskCount - emptyCount) * 100000`. That is a loss worth the number of empty squares. The 99999 draw value is only reached on a full board. I will let the empty-square branch run only when the counts differ. A level game then falls through to the existing zero-difference case, and it scores 99999 with or without empties. I will update the comment there to say so.

The larger problem is indexing in the edge code. `CMoveMASKS` has eight entries, since `k` wraps to 7, so there are two C-squares per corner. But the loop over the four corners indexes it with `i`, the corner number. So for i = 1, 2 or 3 it reads the wrong C-square, and it never reaches the upper entries through `i`. The counterclockwise C-move index `k = i - 1` has the same problem. I will index by `2 * i` for the C-square next to corner i on the current edge, and by `2 * i - 1` (wrapping to 7) for the counterclockwise one. This applies to the mostly-empty-edge test, to the start, stop-block and run mask of the unbalanced walk, and to `m` in the mirrored walk. The `(j + 1) % 8` expression mixes a corner index with a C-square index. I will rewrite it in terms of `k`. I could renumber the table to four entries instead, but other code may rely on its eight-entry layout, so I will keep the table and fix how it is read.

The second walk starts from `CMoveMASKS[k]` on the same edge i. Several of its tests were copied from the first walk without being mirrored. The player's can-play-on-the-edge check uses `BORDER_MASKS[j]`. The opponent's full-run branch tests `CORNER_MASKS[j]` and `CORNER_MASKS[j] | CMoveMASKS[(j + 1) % 8]`, and it uses `~CORNER_MASKS[i]` where the player branch uses `~CORNER_MASKS[j]`. The mixed-fill case checks `borderOplayerCount[j]`. The walk examines edge i heading toward corner i. So the border and count arrays should use i, and the corner checks in the opponent branch should match the player branch. I will align them.

Parity has a subtler fault. Right after `if ((REGION_MASKS[i] & playerMoveMask) != 0) playerParity += 1;` there is a stray `if (regionEmptyCount % 2 == 1) playerParity += 1;`. The following else binds to that stray test, not to the move test. So a region where the player can move and the count is odd gives the player two points. An even region always goes to the opponent's branch, even when the player can move there. I will delete the stray line, so the else pairs with the move test again and the odd-count handling already inside it applies.

For edge cases I need to check that the wrap cases still resolve: i = 0 gives k and m of 7, and `(k + 1) % 8` is 0. I also need to keep `j` wrapping to 3 for corners. The first walk's other-end check now reads `CMoveMASKS[2 * i]`, and I should confirm that matches the intended square. Before I finish, I should check whether anything else indexes `CMoveMASKS` by corner.

Two tests should pin this down. The existing full-board draw test still expects 99999. I should add a position that ends level with empties and also expects 99999. For symmetry, I will play seeded random games on two boards. The second board gets each move rotated a half turn, a↔h and 1↔8. After every move, `evaluate` must agree for both MINE and OPPONENT. A half turn sends each corner to the opposite one, so any index that depends on the corner number shows up as a difference.